The time conversion service never reports a missing or unknown time zone code. The check runs on a freshly built zone ID, which is never null, so it never fires. A bad code should produce the "TIME_ZONE_CD" field-missing error instead of carrying on silently.

Today the service builds a TimeZone_Id from timeZoneCd and then checks isNull on that ID object. The ID is created with new just before the check, so isNull(timeZoneId) can never be true, and the error is never added. After that it loads the entity with getEntity() and hands it to DateTimeInTimeZone.createFromStandardTime. The comment even says execution still goes on. What actually tells me whether the code is usable is the loaded entity. A blank code or a code with no matching time zone should both come back from getEntity as null, though I should confirm that getEntity returns null rather than throwing.

So I'll load the entity first and test isNull on the TimeZone itself. That catches both the missing case and the unknown case with the same message. One thing I'm not addressing here: when the entity is null, execution still reaches createFromStandardTime with a null zone. Whether addError stops execution at that point needs a look. A test should pass a code that doesn't exist, and also an empty one, and assert that the field-missing error for TIME_ZONE_CD is raised. A valid code should still convert as before.